The DI factories and error handlers refer to types through opaque aliases like pg.z_2, dg.i0_2, mh.a_2 and gg.FlowCollector instead of the real library types. We want them typed against OkHttp, kotlinx coroutines and Timber, so the wiring is readable and matches the module's real signatures.

Today AppModule_ProvideOkHttpClientFactory implements a_2<z_2>, where z_2 comes from pg. Its static provideOkHttpClient and get() both return z_2, and the static method passes instance.provideOkHttpClient() through e.e. The name of z_2 says nothing about what it is. Judging by the factory's name and its own comment, it is the HTTP client that the Api factory takes first. So I retype the import, the a_2 type parameter and both return types to okhttp3.OkHttpClient. The body and the e.e call stay the same.

This cannot land alone. AppModule_ProvideBeproServiceFactory takes an a_2<z_2> oktHttpClientProvider, and its constructor, create() and provideBeproService all need OkHttpClient too. Otherwise the generic types stop matching. The dispatcher factory gets the same treatment with CoroutineDispatcher, and the mh.a_2 logging calls become Timber.e. AppModule.provideOkHttpClient probably needs to return OkHttpClient as well, and that still needs a look. The check that matters is that the graph compiles and the Api provider receives this client.